Some parameter names in the course card adapter and the bottom tab view don't say what they are for. Examples are `vg`, a backtick-escaped `class`, and `iconRes1`/`iconRes2`. Readers have to trace the call sites to find out what each one means. They should be renamed to describe their role, with no change in behaviour.

In bindCourseCard, the course card's container is named `vg`, and the label showing the course type name is named `class`. That second name has to be wrapped in backticks because it is a Kotlin keyword. The function sets the container's width to half the screen width minus margins and reassigns layoutParams so the view relayouts. It also colours the type label and sets its text from courseTypeName. I'll rename these to `card` and `typeLabel`. Then the code reads for what it is, and the escaped keyword goes away. The statements themselves stay the same.

BottomView.addRadioButton has the same kind of problem. `iconRes1` is the drawable for the checked state and `iconRes2` is the unchecked fallback. I'll call them `checkedIconRes` and `uncheckedIconRes` and update the doc comment to match. The parameter order stays the same, so positional callers are unaffected. Any caller that uses named arguments would break, and I'll search for those. No behaviour changes, so the existing tests only need to keep passing. If anything, a check that the checked state shows the first icon would pin the meaning down.